The cast data converter imports org.json.JSONObject under the alias CustomData. This makes its return type look like a project-specific model. It is also easy to confuse with Mux's real CustomData class used elsewhere in playback. The code should name the JSON type plainly so readers see what the receiver actually gets.

Right now CastDataConverter imports org.json.JSONObject as CustomData. getCastCustomData therefore declares and constructs a "CustomData" that is really a plain JSONObject, filled with USER_ID, PROFILE_ID, PROFILE_UUID and the other keys. The alias adds nothing. It also clashes in a reader's head with com.mux.stats.sdk.core.model.CustomData, which MuxDataHelper uses, and there that name means a genuinely different type. The same habit shows up across the cast and playback code: CastData, CustomJsonData, QueueLoadCallback, and names like c_2 and q0_2 whose meaning is unclear. So I'm dropping those aliases together rather than renaming just this one to a "better" alias.

The return type stays JSONObject either way, so callers of getCastCustomData see no signature change and behavior is identical. The puts are untouched. I should check that no file in this package defines its own JSONObject or CustomData that would now shadow the import. A compile plus the existing converter tests asserting the produced keys should be enough to pin it down.